The PlayerState constructor builds its observable state through an opaque helper, c0.r_2.C, and constructs MutableIntState directly. That makes it hard to tell what each field holds or how it behaves. It should create the same states through the standard Compose runtime state factories, keeping the same initial values, so the code reads clearly and is easier to maintain.

Right now the constructor fills playWhenReady, controlMode, searchQuery, errorMessage and muted through c0.r_2.C, and listState through a direct new MutableIntState(0). The starting values are Boolean.FALSE for both flags, PlayerControl.PLAY_PAUSE, an empty string and null. The helper's name says nothing about what it returns or which snapshot policy it uses, and constructing the int state directly skips the runtime's own factory.

I'll route each field through the public entry points instead: SnapshotStateKt.mutableStateOf$default with the mask that selects the default policy, and SnapshotIntStateKt.mutableIntStateOf(0) for listState. I assume C applies the default structural-equality policy. That still needs checking, because if it uses another policy, writes of equal values would start or stop causing recomposition. Every initial value stays as it is. The callback fields, such as onPlay and onSeek, are untouched. A test should assert each field's initial value after construction and check that writing a new value is observed by a snapshot. I should also check whether anything else still calls c0.r_2.C before deciding it can go.